In the team save dialog, the local variable named `ageGroup` holds an age group's numeric id, not an age group object. The name misleads readers. It should be clearly named as an id so the calls to create and update a team read correctly.

In the save path of `TeamDialogFragment`, I take the selected spinner position, subtract one to skip the placeholder, look up the entry in `mAgeGroups`, and keep only `getId()` as a long. I store that long as `ageGroup` and pass it to both `TeamCreateCall.createTeam` and `TeamUpdateCall.updateTeam`. Because the class also holds `mAgeGroups` objects, the name `ageGroup` suggests an object, and a reader could think the calls take a model rather than an id. Renaming it to `ageGroupId` fixes this, and both call sites must use the new name.

I am only renaming. The offset of one, the province lookup, and the branch on `mTeam == null` all stay as they are, so behaviour does not change. The call classes' parameter names probably change in the other files as well. They are worth a look to make sure the signatures still line up. No new test is really needed. The existing create and update paths should still send the selected group's id.